The application-wide context is reached through a one-letter static, `TopGoApplication.f`, which tells readers nothing about what it holds. Call sites throughout the app, including the network diagnose checks, should use a self-explanatory name so the shared application context is obvious where it is used.

Today `PublicNetworkCheck` resolves its failure strings through `TopGoApplication.f.getString(...)`. One is the DNS result, where a lookup over 2000 ms gets the timeout text and a faster failed lookup gets the fail text. The other is the API-check fallback message. The field is the application instance, but its name hides that. I am renaming the accessor to `instance` rather than, say, passing a `Context` into each check. That keeps every call site a one-token change and leaves behavior identical: same object, same string resources, same timeout threshold and branch.

The rename touches every user of `f`. That includes the private network repository, `ZtnaDisconnectReason`, `UpgradeWrapperActivity`, `FragmentResultObserver`, `GuestWifiDatePicker`, `DispatchRunnable`, and `AlertDialogs` (including its comment and the `getScreenWidth` calls), plus other files that still need a look. Java callers need `instance` exposed as a static field, not only a Kotlin property, so that should be checked. No new test is needed beyond the build passing, because any missed `f` reference in code fails to compile.